The search activity does not build against the androidx lifecycle `Observer` interface. Each anonymous observer registered on the view model's LiveData (results, error signal, loading flag, query, recent searches, empty state, recommended chapter, selected and playing video, selected item, selected subject) declares its callback under a name the interface does not have. So the classes do not satisfy the contract, and the `@Override` markers are rejected. The screen needs to compile again, and every observer must be called when its LiveData changes, so search results, errors and selections reach the UI. The crash-reporter hooks inside each callback must keep working as they do today.

Right now every observer in this activity is an anonymous `new Observer()` (one is `new Observer<Object>()`). Each is passed to a LiveData registration call of the form `.a((LifecycleOwner) this, (Observer) ...)`, and each implements a single method named `a(Object)` marked `@Override`. Inside, the method asks `EvdezoCrashReporter.getPatch(getClass(), "a", Object.class)` for a patch. If one exists and `callSuper()` is false, it routes the call through `patch.apply`. Otherwise it runs the real handler.

The trouble is that `androidx.lifecycle.Observer` declares `onChanged`, not `a`. An anonymous class that only has `a(Object)` leaves the abstract `onChanged` unimplemented, and the `@Override` on `a` points at nothing, so the compiler rejects both. Even if it somehow got through, LiveData dispatches to `onChanged`, and none of these handlers would ever run. The same mismatch turns up elsewhere in the project: observers in the profile, story feedback, matchmaking and chapter-duration screens, and RxJava `Predicate` and Kotlin function implementations that use `a` or `b` where the interfaces expect `test` and `invoke`. So this is one sweep across many files, and this activity has eleven observers to fix.

The fix is to rename each callback to `onChanged(Object)`. I keep the signature, the visibility and the `final` modifier on the typed `Observer<Object>` instance. I also keep the anonymous-class shape. The patch lookup is keyed on `getClass()` of the observer itself, so turning these into lambdas or one shared named class would change what that lookup sees. It would also be a much bigger edit than the problem needs. For the raw `Observer` instances, `onChanged(Object)` is the erased form of the interface method. For `Observer<Object>`, it matches the type argument exactly, so both forms override correctly.

I deliberately leave the string `"a"` passed to `getPatch` unchanged, along with the patch-apply plumbing and each handler body. Those keep the current crash-reporter behaviour as is. Whether the patch registry would expect the new method name instead still needs a look in the reporter code. The StoryFeedbackDialog observer in another file makes the same choice of keeping `"a"`, which suggests that is consistent. I also leave the `.a(LifecycleOwner, Observer)` registration calls and the bodies after the patch check untouched. Renaming those is not what breaks the build here.

The main edge case is the one observer typed as `Observer<Object>` with a `final` method. It has to keep its type parameter so the override still matches. In the raw observers, the body after the patch check probably casts `value` to the concrete type or forwards it to a typed overload. A rename does not affect that, but it is worth confirming that no overload named `onChanged` with a narrower parameter already exists in those classes and now becomes ambiguous. The other files touched in this sweep need the same scrutiny.

To test, the first check is simply that the activity compiles. Beyond that, I want each of the eleven LiveData sources in the search view model, when it emits, to invoke its observer while the activity is started. For example, setting the loading flag, posting results and raising the error signal should each produce their UI effect. When a patch is registered under `"a"` and `callSuper()` is false, `patch.apply` should receive the emitted value instead of the default handler running.